The Robolectric tests still run under a plain android.app.Application because the app's own application class did not compile. Now that it builds, the tests should run against the real application, the way the app actually starts. The connection controller test also copies by hand what the pairing passcode listener does, because the passcode view did not compile either. It should drive the real listener instead, so the test follows the production pairing path and cannot drift away from it.

Every Robolectric test class pins @Config(application = Application.class). The ConnectionControllerTest comment says this is because ClickShareApplication does not compile yet. So each test runs against a bare Application and skips whatever the real application class does at startup. In ConnectionControllerTest, the helper enter(code) copies what PairingPasscodeListener.onPassCodeEntered does: it sets AppStateHolder to ConnectionState.Pairing and calls SenderManager.INSTANCE.login with GlobalConstants.userName and the code. The comment says it waits for EnterPassCodeView to compile. Both workarounds are temporary. Once those classes build, the copy is a liability, because a change to the listener would not show up in the test.

I am dropping the @Config annotation and its Application and Config imports from each affected test class: ConnectionControllerTest, ScreenshotViewModelTest, PassCodeViewTest, ScreenshotRepoTest, WifiDiscoveryTest, UltrasoundScannerTest and ConnectionAssistantNavGraphViewModelTest. Robolectric then falls back to the manifest's application. enter() will construct an app.clickshare.tasks.PairingPasscodeListener and call onPassCodeEntered(code). That makes the GlobalConstants import unused.

One thing still needs a look. The real application's onCreate runs in every test now, so any side effects it has, such as starting services or touching the network, could affect tests that assume a clean context. The existing assertions on the sequence of connection states should show whether the real listener produces the same Pairing-then-login behaviour as the copied version did.